When the file timeline is sorted by time, the month section headers still group files by their latest share time. Headers can therefore disagree with the order of the rows: a file sits under a month that does not match where the sort puts it, and months repeat or look out of order. Headers should follow the active sort. A nearby calculation over the items also assumes the list is never empty, and it should cope when it is.

While building rows, the adapter takes each item's `getMaxShareTimeFor(sortKey)` and uses it for four things: the time-limit filter, the `isSameMonth` check against `lastHeaderTime`, the "yyyy-M" header text, and the new value of `lastHeaderTime`. When `sortByTime` is set, the items are probably ordered by `getStamp()`. Grouping headers by share time then breaks the month runs, because two neighbouring rows can fall in different share months while their stamps share one month, or the reverse. I plan to compute one `headerTime`, which is the stamp when sorting by time and the max share time otherwise. That single value drives the month comparison, the header label and `lastHeaderTime`, so the three cannot drift apart. The time-limit filter stays on `maxShareTimeFor`, because the limit is about sharing and not about how rows are grouped. A test should sort by time with two files whose stamps fall in one month but whose share times fall in different months, and check that exactly one header appears, labelled with the stamp's month.

The second fix is in the else branch of the later method. It seeds `maxShareTime` from `this.items.get(0).getMaxShareTime()` and then walks every item. That throws when `items` is empty. Seeding from the first item is also redundant, because the loop visits that item again anyway. Starting from `Long.MAX_VALUE` removes both problems. It only gives the right result if the loop keeps a minimum, and I still need to confirm that. I also need to check what callers do with `Long.MAX_VALUE` when the list is empty.